Some local variable and parameter names in the NFC and TLV code are terse or misleading, such as pI, iF1, tagPair1, firstPair and int2ByteTag. They make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In TapProcessor, the block that enables foreground dispatch builds a PendingIntent named pI and an IntentFilter for ACTION_TECH_DISCOVERED named iF1, then passes both to enableForegroundDispatch along with the IsoDep tech list. The names are abbreviations that say nothing, and the 1 suffix suggests more filters that don't exist. I'll call them pendingIntent and techDiscovered, so the call reads as what it registers. The flags, the tech list and the order of the arguments stay the same.

The same cleanup applies to the TLV classes. The getTwoByteTagValue and addTwoByteTag parameters are called "pair" names, but each one is a single tag byte. firstTag and secondTag say that better. In TlvMap, the loop variable int2ByteTag becomes twoByteTag. All of these are locals or parameters, so callers are unaffected and the argument order into getValue and bytesToInt is kept. Nothing behavioural changes, so the existing tests just need to pass as they are.